Hourly and daily roll-ups can quietly lose or split data. When the disk is full, running the network-type aggregation can wipe the rows already stored in the aggregate table. Rolling up data use twice for the same hour leaves duplicate rows instead of one merged row. Stored history should survive a failed aggregation, and each hour bucket should end up as one row per connection type and direction. Both cases need tests so they do not regress.

In both aggregateNetworkType and aggregateDataUsage, each step catches and ignores its own exception. The first step copies aggregateTable into a temp table, and later steps delete and rebuild it. If that copy fails, for example on a full disk, the code still goes on to the delete, so the stored rows are lost. I am making only that copy step return early. The other steps keep swallowing their errors, which matches the documented behaviour. Wrapping everything in a transaction would also work, but it would change how every step fails. Early return is the smaller fix for the one step whose failure destroys data. The Javadoc needs to name this exception.

The data-use insert joins the stored bucket aaa with the new counts bbb but takes their values one by one. A second roll-up over the same hour therefore probably adds another row rather than merging. Using min of MIN and max of MAX across the bucket turns the stored row and the new counts into one row. The comment should say so.

The test has to pin both cases down. For the disk case, I call setMaximumSize(1), run aggregateNetworkType, and check that network_type_hour still has 2 rows. Then I restore a large limit so later checks are not affected. For the merge case, I use the fresh database. I insert WiFi receive counters of 1000 and 1200, roll up ids 1 to 2, add 1500, and roll up id 3. I then expect exactly one DOWNLOAD row for connection type 1, with MAX 1500 and TOTAL 500.